The editor's URI helpers for unescaping names, trimming fragments and quoting paths live in an xmledit-internal utility class. Code outside that module needs the same operations and cannot share them. They should be reachable from a common, module-independent utility package so every caller uses one implementation.

ExtractObject turns the raw base name of a URL into a file name in two places. It trims the extension and unescapes the base name, falling back to an empty string when the name is null. It also unescapes the extension before prefixing it with a dot, and uses ".dat" when the extension is missing. Both calls go through URIUtil from com.obdelio.xmledit.util. I am moving these operations into URIComponent in the shared com.obdelio.util package. Here that means switching the import and calling decode in place of unescape. Keeping a delegating shim in the old class would leave two entry points, so I am updating every caller instead.

The same swap is needed in ResourceDialog, SavedDocument, SavedDocumentBase, both CopyProcessResourcesItem classes, FileLister, XIncluderUtil and Editor. Some of those use trimFragment and quotePath rather than unescape. Behaviour should not change. decode must match unescape on percent-escapes and malformed input. SavedDocumentBase checks for null after decoding, so a null argument probably has to be handled. A test should pin down decoding of escaped names and extensions, such as "%20" becoming a space, and the null case.